The single-article screen is out of step with the rest of the article code. It still targets shared interfaces that the pager screen and the single-article presenter no longer use. It also uses unclear one-letter calls where the normal Rx and fragment-transaction methods belong.

The screen should build and behave like the pager screen. It should wait for the app's start-up setup, including the one-time sign-in migration, before it inflates its layout. It should show or hide the comments button when the reader logs in or out. Deep links that open an article or its comments should keep working.

`SingleArticleActivity` is the screen that deep links land on. Right now it calls `getInitializer().initialize()` on the app in `onCreate`. It uses `BottomToolbarBehavior` for the bottom toolbar and `core.common.platform.util.ViewUtils` for `whenMeasured`. It builds its presenter through `ArticleComponentFactory.create(...)` with `TaboolaConfig.isEnabled()`. Several calls have one-letter names whose meaning is unclear from here: `.o()` and `.f(...)` on the FAB click stream, and `.a/.b` on the fragment transactions. The pager activity and `SingleArticlePresenter` are moving to a different contract, so this screen has to follow.

The main need is the view contract. The presenter now calls `view.openUrl(articleId)` where it used to call `showArticleId`. The presenter side also uses `openLinkWithTarget` as the deep-link entry name. So this activity's `showArticleId` becomes `openUrl(String)`, and the old `openUrl(url, source)` becomes `openLinkWithTarget(url, source)`. It keeps forwarding to `presenter.trackPage`. `showAuthorsPrompt` becomes `reloadArticle`, and its body keeps looking up `image_view_author` and bailing out when the view is missing or the activity is finishing. The order of the renames matters. The one-argument and two-argument `openUrl` must not both exist in a way that silently binds the wrong call. I also need to add `onLoggedIn` and `onLoggedOut`, as the pager activity does. I'll have them delegate to `onCommentsUpdated` and `onCommentsCleared` rather than duplicate the FAB animation and handler logic, so login state drives the comments button through one path.

For start-up, I'll block in `onCreate` on the app's setup completable with `getSetupCompletable().blockingAwait()` before `setContentView`, matching the pager activity. The new migration test expects that setup runs the sign-in migration once and that a later run doesn't sign anyone out. A deep link can be the first entry into the process, so this screen must not race ahead of that setup. Blocking the main thread is a real cost. I still need to check that the completable is cached, so that a second activity returns at once instead of re-running setup, and that it never waits on main-thread work.

Other pieces move with this. `ViewUtils` now comes from `app.util`. The toolbar behavior becomes `NestedScrollViewBehavior`, still wrapped around `BottomToolbarScrollListener`. It stays a field initializer because the setup code reads it. The factory call becomes `createSingleArticlePresenter`. `TaboolaConfig` is reached through `INSTANCE`, which probably means it is now a Kotlin object. I'll give the Rx and transaction calls their plain names: `share`, `subscribe`, `add` and `replace`, each followed by `commit`. `share` matters here because the click stream feeds both `resetToolbar` and the presenter, and one shared FAB click subscription avoids duplicate click listeners.

On edge cases, the comments transaction still uses `addToBackStack(null)` and registers `backStackListener`. After a restore the presenter's `shouldRedirectToComments` guard stops comments from being pushed twice, so the renamed `openUrl` path must still run only on first launch. `whenMeasured` on the toolbar still gates building the comments fragment until the toolbar has a height. I'll also check `setShareEnabled` against the current `ToolbarItemFactory` methods, so that the share toggle reaches the share item.

For tests, the migration test pins setup running once and login surviving a rerun. On this screen I'd want a Robolectric check that launching with an `article_ui` extra inflates only after setup. A login event should scale the FAB in and a logout should scale it out. The comments deep link should add exactly one back-stack entry, even across recreation.